Boolean fields in our serializers are still wired through the unclearly named `j20.a` reference, while every other primitive uses a readable `XxxSerializer.INSTANCE`. Order's two boolean slots in its child serializer list should read as clearly as the string, decimal and long ones next to them. Behaviour and element order must stay exactly the same.

In `OrderSerializer.c()` the child serializer array uses named singletons like `StringSerializer.INSTANCE`, `DecSerializer.INSTANCE` and `LongSerializer.INSTANCE`. The two boolean positions, at indices 13 and 17, are filled with `j20.a`, whose name says nothing about what it serializes. The same reference appears in the boolean slots of several other serializers: Group, Trend, QuizAnswerState, TournamentRules, Tournament, Event and PatchMeRequest. In the nullable cases it is also passed to encode and decode calls. I want one readable name, `BooleanSerializer.INSTANCE`, used everywhere, so these arrays read consistently.

The fix is a reference swap, not a new wrapper or a different serializer. Positions must not move, because `c()` has to stay in descriptor index order. Index 13 and 17 stay non-nullable, and nullable slots elsewhere keep their `pi2.N` wrapping. I still need to check that `BooleanSerializer.INSTANCE` is the same object `j20.a` refers to, or at least behaves identically, and I should search for any remaining uses. A round-trip test of an Order with both booleans set to true and to false should pin the behaviour down.